FirstBannerButtonSuspendLambda depends on two unclear helper types, rrh as its interface and qlf.a as the empty list for a missing basket. Readers can't tell what these are. It should use the standard Kotlin three-argument function interface and empty list, as sibling lambdas are moving to.

The class extends SuspendLambda and implements rrh. That name is unclear, but the class takes three arguments, so it is probably the three-parameter function interface, and kotlin.jvm.functions.Function3 says so plainly. Where basketItems is null, the code passes qlf.a to PriceUtils.joinPipe. That acts as the shared empty list, so EmptyList.INSTANCE should give the same behaviour. Other coroutine classes such as StringFunctionCoroutine and SuspendBlockLambda make the same swap, so I keep one approach across all of them and don't add local aliases.

I need the two imports. I should also check every call site that casts to rrh or builds this lambda, since MultiBlockSuspendLambda now casts to Function3. A test should check that a null basket still gives the same joinPipe output as an empty list, and that the lambda still works as a Function3.